On the blag (gift request) order page, the price breaks once the quantity changes. The first calculation replaces the prop's stored price with formatted text. Every later calculation then reads that text instead of the real unit price, so it either fails or works from the wrong base. Also, the stored price should be the formatted total that the payment page charges, not the unit price.

The page should work out the discount and the charged amount from the unit price the server sent, every time the count changes. The user must pay the right amount however often they edit the quantity.

Right now the recalculation in GiveBlagOrderPage parses `order.blagProp.pPrice` with Integer.valueOf to get the unit price. It multiplies by the typed count and applies the kind 2 factor of 100 and the discount, then writes `pPayMoney`. Later in the same block it overwrites `pPrice` with `DeviceInfo.formatPrice(Float.valueOf(pPrice))`. That value is just the unit price reformatted, and it becomes the input for the next run. If the formatted text has a decimal part, the next Integer.valueOf throws and the catch swallows it, so the amounts stop updating. Two things are wrong: the base is destroyed on the first run, and `pPrice` never holds the total that the charging page (2403) expects.

I could stop writing back to `pPrice` at all. But the amount the charging page uses probably comes from it, so I'll keep the write and make it the formatted total, `num * unitPrice`. The unit price goes into a separate `unitPrice` field, captured once in the response handler right after `order` is assigned, before anything can overwrite it. Both the integer price in the discount math and the float total then read from `unitPrice`. Recomputing any number of times starts from the same value. If the calculation runs before the response arrives, `unitPrice` is null. Integer.valueOf throws and the existing catch handles it, just as a missing order would behave today. A non-integer unit price still fails the Integer parse, the same as now.

Separately, BaseSubPage's lifecycle hooks are probably being made public across the project, as the other pages show. So `onCreate` and `onStart2` here have to widen from protected to public or the overrides won't compile. A test should set a response with a known unit price and kind. It should change the count several times and check that `pPayMoney` matches the discounted total each time. It should also check that `pPrice` equals the formatted count times unit price, not a compounded value.